Removing a previous account's downloads is broken. This task still uses the old session repository, old state field names and the old way of calling the sync manager, so it no longer fits the current view model and state, and it cannot be launched the way the other session tasks are. When a user removes the previous account's downloads, the app should:
- clear that account's diagnostics, stored data, cache and expanded-chapter state;
- forget the retained offline account so the prompt goes away;
- report success or failure in the fields the screen actually reads.

Today the task exposes a no-argument suspend invoke. It calls recordLocalCleanup and clearCache as if they were static helpers on OfflineSyncManager that take the manager as an argument. It then removes the account from courseStore, clears sessionRepository, and writes errorMessage, statusMessage and previousAccountPrompt. None of that matches the current state and stores. The sign-in task now reads sessionStore, uses error and message, and stores the retained account in retainedOfflineAccountId. In OfflineSyncManager, clearCache and recordLocalCleanup are instance methods, and recordLocalCleanup is private, so I have to make it public there.

I could keep a bespoke invoke() and wrap it at the call site. Instead I'll make the class a suspend function of CoroutineScope, the same shape SignInCoroutine now has. That way the view model can probably launch every session task the same way. The scope parameter goes unused here.

The steps stay in order and stay inside one try:
- record the cleanup diagnostic
- delete the account data through accessChecker
- clear the cache
- clear the expanded chapters
- clear the retained offline account in sessionStore

If any step throws, the later ones are skipped, including dropping the prompt, so the user can retry. I'll update the comment to say that. recordLocalCleanup swallows its own diagnostic failures, so it shouldn't abort the run. Other failures fall through to errorMessageOr with the "Could not remove previous account downloads." fallback.

Tests should pin down three things:
- On start, isBusy is set and error and message are blanked.
- On success, retainedOfflineAccountId is empty and message reads "Previous account downloads were removed."
- If deleteAccountData throws, the retained id stays, the fallback error is shown and isBusy returns to false.